The applicant and respondent name lists on the project detail screen sometimes show a dangling "、" at the end. This happens when the last entries in a list have empty names, so ["A", ""] appears as "A、". Names should always be joined with exactly one separator between the non-empty ones, and never at the start or end.

Both loops decide on a separator by looking ahead by position. The applicant loop appends each mingcheng and then adds "、" when the name is non-empty and j is not size - 1. The respondent loop skips empty names but uses the same j != size - 1 test. Neither knows whether a later entry will contribute anything. A non-empty name followed only by empty ones still gets a trailing separator. The applicant loop also appends empty names directly, and if the builder is a StringBuilder a null name would probably add the text "null".

I'm switching both loops to a leading-separator pattern. Each loop skips empty names entirely, adds "、" only when the builder already holds text, and then appends the name. This way the result depends only on what has been written so far, not on the index. It also makes the two loops consistent.

If every name is empty, the builder stays empty. The respondent path already routes that through textIsNotNullAddWu. The applicant path sets the empty string directly, as before.

Tests should check these cases for both lists:
- ["A", ""] gives "A"
- ["", "A"] gives "A"
- ["A", "", "B"] gives "A、B"
- an all-empty list gives ""